The Attributes class works, but parts of it are hard to read. The constructor, clone() and indexOf() use temporaries and parameters with meaningless names like strArr, strArr2, i2 and str. This makes it slow to check that clone copies both arrays correctly and sizes them to match what equals and hashCode expect. Please clean up the naming and drop the pointless locals so the intent is obvious. No behaviour may change.

Today the constructor copies EMPTY into a local before assigning it to both keys and vals. clone() calls super.clone(), copies size, and then for each array does the same thing. It stores the field in a local and stores size in another local. It allocates a new array of length Math.max(source length, size), arraycopies the whole source length into it, and assigns the result. indexOf takes a parameter named str, throws IllegalArgumentException on null, and otherwise scans the first size keys. Nothing here is wrong. The extra locals and numbered names just hide that the two halves of clone are identical operations on keys and vals.

I'll read this.keys, this.vals and this.size directly, and name the new arrays keys and vals. I'll keep the existing comment about why the copies keep the source length. That length matters because equals and hashCode compare whole arrays, so the sizing expression and the full-length arraycopy have to stay exactly as they are. I considered pulling the copy into a shared helper. For two short blocks, simple renaming reads clearly enough and touches less. In indexOf, renaming str to key matches the doc comment's wording. The null check, the message "Object must not be null", and first-match-wins scanning stay the same.

No callers should be affected, since only local and parameter names change. A test should pin down that a clone equals its source and has the same hashCode. Mutating the clone's keys or vals must not affect the original. indexOf should still return the first index of a duplicate key, return the not-found result for a missing key, and throw on null.